The reviewable-order list screen does not build against the shared paging base. Its pager overrides methods under names the base no longer declares, and the API call it makes has been renamed. The list screen needs to refresh and page through reviewable orders again.

ReviewableOrderPager extends DatedListLoader and overrides two hooks, loadPageByDate(Date, Object) and loadPage(Object). Each hook calls OrderApi's getOrderAuxService().getReviewableOrders, the first with the start date and the second with null, both with a count of 20. The refresh listener and the activity's onResume now call DatedListLoader.fetchLatest, and the API method is now getReviewableOrders rather than listReviewableOrders. So the overrides probably need to be fetchSince and fetchLatest to match the base class. I only rename the two overrides. Their bodies, the null check on "startTime" and the page size of 20 all stay the same.

I should still confirm the exact abstract signatures in DatedListLoader, including the return type and the Object parameter. I also need to make sure that no other pager subclass still uses the old names. A test should pin down two things. A pull-to-refresh should reach fetchLatest and request with a null start time. A load-more should pass the given date through fetchSince.